The template frame view still reaches into the puzzle frame view, its frame pieces, their filter sources and the sticker view through single-letter member names. These include the pieces list, the handling, swap and previous pieces, the fill check, the content-replace and filter-apply helpers, and the path, reset, bitmap and copy calls on a piece's filter source. The code is hard to read and easy to misuse, and it is out of step with the descriptive names those classes should expose. Every call site should use the meaningful names, and nothing the view does should change.

Today TemplateViewFrame works with PuzzleFrameView through fields and methods named a, d, g, r, l(), o() and w(). It reads FramePiece.filterInputSource and calls l(), q(), s(), w() and x() on it, and it walks StickerView.a. From the context the meaning of each is clear. The list iterated everywhere is the set of pieces. The piece passed to setHandlingFramePiece and read back is the handling piece. The one checked before setSwapFramePiece is the swap piece. The field assigned after focusing is the previously handled piece. l() decides whether every piece is filled. The static o() puts a bitmap and path into the handling piece, and w() applies a filter source across pieces. On the filter source, l() returns the path, q() resets it, s() takes a bitmap, w() takes a path, and x(source, false) copies from another source.

The problem is that none of this can be read without tracing each letter back to its declaration, and the rest of the code probably uses or expects descriptive names for these members. Before editing I need to confirm that PuzzleFrameView, FramePiece, FilterInputSource and StickerView declare pieces, handlingFramePiece, swapFramePiece, previousHandlingPiece, isAllPiecesFilled, replacePieceContent, applyFilter, filterSource, getPath, reset, setBitmap, setPath, copyFrom and stickers. If any of them still carries the short name, that declaration has to be renamed together with this file or the build breaks.

I am doing a straight rename at each call site rather than adding accessor wrappers in TemplateViewFrame or keeping the old names as aliases. Wrappers would leave two names for one member, and the file already reaches into these fields directly throughout, so swapping the identifiers keeps the structure identical and makes the change easy to check line by line. I am leaving members whose purpose I have not pinned down. FilterInputSource.k(), used for the string saved with each piece, and StickerView.A(), used in the interactivity check, keep their current names, because guessing a name for them would be worse than leaving them opaque.

Order matters in a few places and must not shift. In applyFrameData the path is read before reset, setBitmap and setPath run, so the callback still gets the old path alongside the new one. In focusFirstSelectedPiece the previous-piece field is assigned after setHandlingFramePiece, so it picks up whatever that call left. In fillHandlingPiece the last argument to replacePieceContent stays true, false, or true ^ isEmpty() exactly as now. When not all pieces are filled, the previous piece is cleared only if a new empty selected piece is found. The copy into a fresh FilterInputSource when saving still passes false. The sticker cleanup still walks the list from the end down.

Several comments still refer to the old letters, such as "piece in d", "when g is null", "If l() is false" and "every piece in a". I will keep this change limited to the references themselves, but those comments now point at names that no longer appear in the code, so they deserve a follow-up pass to use the descriptive names.

Since behaviour should be identical, a test should pin a few things. applyFrameData should report the path from before the call together with the new frame path. onLayoutChosen should clear the handling piece and report its former path with TRUE. fillHandlingPiece should pick the expected piece in each branch: with and without a handling piece, with all pieces filled or not, and with paramInt equal to 2. The save path should produce independent copies of each piece's filter source, matrix and hull path, so that later edits to a piece do not alter the saved data. The path-list callback should skip empty paths only when its flag is set.